The test Javadoc comments carry labels such as "J1", "J5" and "Issue 2". These labels point to a tracking scheme that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful for anyone who reads the tests on their own.

StartupTest's class comment opens with "J1:", and its two flavour tests open with "Issue 2:". The same happens across the other Robolectric tests: ShellTest uses J2–J4, HomeTest J5–J10, RouteHomeTest J10–J11, WebServicesTest "Issue 7", and DatabaseTest "Issue 8 / J39". These prefixes add nothing the sentence after them doesn't already say. They also tie the code to numbering that lives somewhere else and will drift from it.

I'll strip the prefix and keep each description as it is, capitalising the first word where needed ("Splash with update check…", "The route flavour starts…"). Renaming test methods or moving the labels into annotations would keep the external coupling, so plain removal is the better choice. No behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing. I'll still grep the other test files for leftover "J<number>" or "Issue <number>" prefixes so the cleanup is consistent.